The exam test helper can only pick real files from disk, and the photo-attach step of a question is never exercised. Tests need to pick a document by name and contents, the way a user picks from the document picker. Then image attachments can be checked end to end, and tests stop creating temporary files.

Right now PaperScreens.pick taps the page's button and then hands the activity a file:// Uri built from a File that the test has to create. StudyExamTest uses a TemporaryFolder rule for this. A real picker returns a content:// Uri instead, and the code that reads it probably goes through the ContentResolver. So a file Uri tests a path users don't take. It also ties every pick to disk setup.

I'll change the signature to take a name and a byte array. I'll build a content://documents/picked/ Uri ending in the name and register a ByteArrayInputStream for it on the shadow ContentResolver. The result intent still goes to receiveResult for the same GET_CONTENT type.

The attachment view shows the name, so the test needs "第一章笔记.txt" to come back from the Uri. Whether that happens, and how, still needs a look.

StudyExamTest needs to switch over and drop the TemporaryFolder rule. It should also pin down two things: picking a PNG adds one child to multiImagView, and the graded ANSWER ends with the expected base64 img tag.